The follow presenter for the square feature still imports the old `util.ToastUtils` and calls its `show(layout, msg)` method. The toast helper now lives in `app.util` and other modules are moving to it. This presenter needs to use the same helper so the project builds consistently. Follow and unfollow feedback toasts must keep working.

Right now `SquareFollowPresenter` imports `util.ToastUtils`. When a follow request succeeds, it checks whether `result.msg` contains "成功". If so, it sets `isorder` to 1 and shows `base_toast_success` with the message. Otherwise it sets `isorder` to 0 and shows `base_toast_fail`. The wider effort points many callers at `app.util.ToastUtils`, so this file has to switch too. The old `show(int, String)` signature probably has no direct counterpart there. The matching call appears to be `showLayoutWithHintAsync`, which takes a layout id and a hint. I still need to check in the helper that it inflates the layout and posts the toast on the main thread. That matters because this code runs inside a network callback.

I'm keeping the branching on the message text and the `setIsorder` values exactly as they are. Only the toast call and the import move. The fail layout must still appear whenever a successful request's message lacks "成功". Other callers of `util.ToastUtils` in the project need the same import change. A test should confirm two things. First, a "成功" message yields `isorder` 1 and shows the success layout. Second, any other message yields `isorder` 0 and shows the fail layout, with the server text shown as the hint.